The card screen code relies on the app's own helper classes for things the Kotlin standard library already provides: taking the last characters of a string, viewing an array as a list, and signalling an exhaustive branch that matched nothing. Other files keep their own variants too, so the same failure surfaces as different exception types depending on where it happens. I want the card screen to use the standard equivalents, with visible behaviour unchanged. That means fewer parallel helpers to maintain and one recognisable exception type when a branch that should be impossible is reached.

Right now the card screen does three kinds of work through local helpers. StringTools.lastChars(7, cardNumber) produces the shortened card number passed to infoRow. ArrayUtils.asList(actions) wraps the two TopBarAction entries, imprint first and logout second, before they go into ImmutableLists.empty.plusAll. Every exhaustive dispatch throws new UnmatchedBranchError(0) when nothing matches. That covers the direction ordinal for the "label: text" or "text :label" description, the three-way ordinals for the discount percent, the colours and the icon id, and the Success/Failure/Loading resource checks. The same role is played elsewhere by other local types, such as MatchFailure in the handwriting error reporting, so one concept ends up with several names.

The cause is duplication and nothing more. Each of these helpers repeats something kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.NoWhenBranchMatchedException already do, and the project already depends on the Kotlin runtime, since other files use kotlin.jvm.internal.Intrinsics. I could keep the local classes and make them thin wrappers around the standard ones, but that leaves a layer that adds nothing. Calling the standard library directly is simpler, and it makes unmatched-branch failures share the exception type Kotlin itself uses.

The argument order differs, and that needs care. lastChars takes the count first, while StringsKt.takeLast takes the string first and the count second, so the call becomes takeLast(cardNumber, 7). I should check what lastChars did with a card number shorter than seven characters. takeLast returns the whole string in that case, and if lastChars padded or threw instead, the displayed number would change. takeLast rejects a negative count, but the count is the fixed 7, so that cannot happen here. ArraysKt.asList gives a list backed by the array, in the array's order, so the imprint-then-logout order holds as long as plusAll copies the elements. That is probably the case, but I should confirm it.

For the exceptions, NoWhenBranchMatchedException has a no-argument constructor, and the 0 passed to UnmatchedBranchError has no clear meaning. I should check whether anything catches UnmatchedBranchError or MatchFailure by type, or reads that argument. Any such handler would stop matching after the switch. In the vouchers and resource branches the composer replace group is started and ended before the throw, and that ordering stays the same. Only the thrown type changes. I will also update the comment on the description ordinal so it names the new exception, and the comment about the shortened number so it names takeLast.

Other files need the same treatment. CurveFitter clears its x and y buffers through ArrayUtils.fill and will call ArraysKt.fill with an explicit range from 0 to the buffer length, which matches a full clear. HandwritingUtils swaps MatchFailure the same way, comment included. Once nothing references the local helper and error classes, they can probably be deleted. I still need to search the rest of the project for remaining users before doing that.

Tests should pin down the visible results. infoRow should receive the last seven characters of a long card number, and I need to settle and assert what a short one produces. The top bar actions should stay in imprint-then-logout order. Any branch that reaches an unexpected case should now throw NoWhenBranchMatchedException. On the CurveFitter side, a reset or a time gap should leave both buffers fully null with their counts at zero.